The datetime helpers in core.datetime that convert dates to epoch milliseconds are written as function calls, `getMillisInUTC()` and `getMillis()`. Some call sites also use the top-level form `getMillisInUTC(birthDate)`. The call sites read inconsistently and look like Java-style getters. The wanted outcome is a Kotlin property style, `millisInUTC` and `millis`, used the same way everywhere. Every caller, including the public event edit view model, should move to it with the computed values unchanged.

In the public event edit view model, the all-day branch builds a LocalDateTime from the start or end epoch in UTC. It takes `atStartOfDay()` and then calls `getMillisInUTC()`. The time-range adjustment converts start and end into the local zone and sets the hour to 9 or 17 with minutes at 0. It also finishes with `getMillisInUTC()`. All of these are pure conversions with no arguments, which is why they read better as extension properties. In the other files the same helper shows up in two shapes: sometimes as a receiver call and sometimes as `getMillisInUTC(x)`. That mix is the inconsistency I want to remove. I'm switching to `millisInUTC` (and `millis` for ZonedDateTime) instead of keeping a deprecated function beside the new property. With both around, callers would keep mixing styles.

Here the change only updates the import and swaps each call for the property. The logic stays the same: the `isAllDay` and `isWithoutEndAt` branches and the hour adjustments. The new properties in core.datetime have to return exactly what the functions returned, for LocalDateTime, LocalDate and ZonedDateTime. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. A test should pin the property values to known epochs. For example, midnight UTC of a fixed date should give its millis. The 9:00 and 17:00 adjusted range should also produce the same numbers as before.